When the welcome message cannot be read from the server (for example, a busy error), the welcome message screen is left in a broken state. Typing a new message and saving it should still work, and leaving the screen should still return to settings. A failed read should not block writing a new message or leaving the screen.

In SettingWelcomeMsgHandler, checkChanged compares the edit text against model.message. saveWelcomMessage makes the same comparison to decide whether to send a request. After a successful save, it assigns savedMessage to model.message. All three places dereference model. If loading the message failed, model is probably still null, so each of these paths would fail with a null pointer. That breaks saving and probably the back/exit path that calls checkChanged.

I am not loading a placeholder model when the read fails. Instead I treat a null model in the place where each check is used. checkChanged returns false when model is null, so leaving the screen does not ask to discard changes. saveWelcomMessage treats a null model as "changed" and always sends the request, since there is nothing to compare against. The success callback updates model.message only if model exists. A test should make the visitmessage read fail, restore the stub, type "Hello!", save, and check that the server stored it. It should then confirm that back returns to the settings list.